The analytics tracker does not actually deliver anything. The app's own analytics events and the Matomo-style tracker requests are only written to a local recording point under a label, so nothing reaches the services that should receive them. Events and tracker requests should go to each service through that service's own client, so tracking has a real effect.

Right now the method that builds the analytics JSON adds deviceId, appVersion and time, then passes the string to EventSink.record with the label "analytics". dispatch(TrackMe) turns the request into a query with toQuery() and records it under "matomo". Both end in the same sink, and the class comment says outright that the receiving services are not served. I want each path to use its own client. The analytics JSON string goes to EventCollector.collect. dispatch hands the TrackMe itself to Tracker.track rather than a pre-built query string, which leaves serialization to the tracker client. Keeping the sink and adding forwarding behind it would still tie two unrelated services to one label-keyed channel. The JSONException handling and the finally block stay as they are, so an unserializable value still leaves the event unsent.

The class comment needs rewording to say the clients live under stubs/. The EventSink import goes away, and other callers of EventSink probably need a look. Logging to Firebase should be unaffected, though I should confirm. A test should check that a filled event reaches EventCollector with the device, version and time fields, and that trackScreen passes a TrackMe built from trackMe's visit parameters to Tracker.